Three contact-screen behaviours are not checked by the contacts tests today. The personal-info editor's woman radio button may not be visible, and picking it may not reach the server as the user's sex. Deleting a friend may not tell the user "已删除好友". The plus button on the contacts title bar may show no icon. Each of these can break without any test failing. The tests should confirm that the woman option can be seen and tapped and comes back from the server as sex "2". They should confirm that deletion shows the confirmation message and that the plus button has a drawable.

The editing test opens PersonInfoActivity from the card and fills in nick, job and mailbox. It then asks user/viewInfo only for the job. The sex choice is never touched, so a hidden radio button or a save that drops userSex would go unnoticed. I want the test to assert that radioButton_woman isShown() and then click it before the text fields are filled. After the save, I'll read userSex from the same userInfo object and expect "2". That value for woman is my reading of how the app encodes it, so I'll check it against the server's enum before relying on it.

The deletion test already waits for the detail activity to finish and for "Rolfie" and "rolf" to drop off the page. It never checks that the user is told anything. I'll add said("已删除好友") to the same waitFor condition, inside the existing 20000 limit, rather than asserting after the wait. The toast may land slightly later than the list refresh, and a separate assert right after could race it. The wait then passes only once all four conditions hold together.

In the scan test, clicking titlebar_right_bt works even if the ImageView has no image, because the click handler doesn't care. A user would just see an empty corner. So before the click I'll assert that its getDrawable() is not null. Asserting a specific resource would tie the test to an asset name for little gain. Other test files are being tightened at the same time, and SettingsJobsTest now calls contacts and listed on this class. I'll probably make those helpers accessible to it if they aren't already. The app-side fixes, such as showing the radio button, the deletion message and the title-bar icon, still need a look elsewhere.